The gesture lock never arms when the user presses home on modern Android. When they return after a long absence, no pattern screen appears. The app should still tell moving between its own screens apart from leaving the app. Only leaving should mark the app as backgrounded and arm the lock, so a returning user sees the pattern screen again.

Right now onStop asks ActivityManager.getRunningTasks(1) for the top activity of the front task. If that activity's package differs from ActivityTracker.appPackageName, it treats the app as left: it clears AppConstants.appInForeground, and when the gesture lock is enabled, has a pattern and a token, it sets UserInfo.isOpenLock. Since Android 5.0 the task list only reports the caller's own tasks, so the top activity is always one of ours. The package check never differs, and pressing home never arms the lock. The existing comment also notes that get(0) would throw on an empty list.

I'll instead walk getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and count the app as left unless that process's importance is IMPORTANCE_FOREGROUND. I start the flag as true, so a missing entry counts as leaving, which errs toward locking. This also drops the empty-list crash on get(0). I'm keeping lastStopTime being recorded on every stop. Both uses of the old package comparison have to switch to the same flag.

A test should fake the device as Android 5+ reports it: only our own task, and our process at a chosen importance. Stopping a screen while foreground must leave isOpenLock false. Stopping it while cached must set it. Restarting after backdating lastStopTime by 90 s should start GesturePwdActivity.